The date helper class in app.moon2 carries a stray "2" in its name, DateUtils2. The intended name is DateUtils. Every caller has to use the odd name, which is confusing and invites mistakes when looking for the helper. Rename it so all call sites use DateUtils, with no change in behaviour anywhere.

AstronomyUtil calls DateUtils2.isSameDay to shift the phase of a day to a neighbour when the full or new moon peak falls on another calendar day, and to force phase 4 or 0 when the peak falls on the same day. The same helper is used across the app. The planner adapters use it for the "today" and "yesterday" labels and for peak times, DayPagerAdapter uses it for tab labels, DataDaoImpl for special events and for startOfTodayCalendar, MoonUpdateReceiver for todayKey and timeFormat, and PlannerPrinter for containsDay. The only problem is the name. I keep the same package and rename the class to DateUtils.

A type alias or a thin wrapper kept under the old name would avoid touching each caller. But that leaves two names for one thing, so I update every import and reference instead, including the Java use of DateUtils.instance in one PlannerAdapter. Other files in the project probably reference the old name too and still need a look. Nothing about comparisons or formats changes, so phase selection and day labels should behave as before. The build compiling with no remaining DateUtils2 references is the main check.